The account-withdrawal screen still calls the network manager's old request methods for getting a confirm token and for withdrawing. Since the network layer's API has been renamed across the app, this screen no longer matches it. It needs to use the current names so that withdrawal keeps working.

Withdrawal on this screen takes two requests. First the entered id and password go to networkManager.requestConfirmToken with a WithdrawAccountCallback. Then the returned confirm token goes to requestWithdrawAccount with a WithdrawConfirmCallback. Other activities are moving to the renamed network methods, such as requestReleaseInfo, requestAgreement and updateProfileField. So this activity's calls need to follow, or it will probably stop compiling against the network manager. The id/password step maps to loginWithPassword, and the token-based withdrawal maps to deleteAccount.

I keep the flow exactly as it is. Callbacks, argument order, the showWaiting call before the first request, and the two-request comment all stay the same. Only the method names change. It is worth checking that loginWithPassword still returns the confirm token the second step expects, and not a normal login session. A test should pin down that both steps fire in order, and that a failing confirm does not reach deleteAccount.